The bottom download dialog in the official chat screens no longer fits the shared list types. Its bean is an untyped ListBean, and the code replaces the shared file list even though that list is read-only. The dialog should compile against file-typed list beans and keep its behaviour: only the files the user selected get downloaded.

ShowBottomDownloadClickAction holds its bean as a raw ListBean. Before starting the download, it clears callback.data.file_info and refills it with the selected items from adapter.getList(). file_info on DiskBean is declared as a read-only List, so clear and addAll cannot work on it. I am changing the field to MutableList and keeping arrayListOf() as the default. The bean becomes ListBean<FileBean> here, and the same goes for the sibling count action and dismiss listener, so the three constructors still line up. DiskItemAdapter already reads its items through list, for example in its count listener. I will use that property here and in the adapter's delete click in place of getList(). OfficialFragment uses a different adapter, so it moves the other way, to getList().

The behaviour must stay the same. The filter keeps only items with isSelected set. file_info is replaced rather than appended to, so anything unselected drops out. The download still gets the outer dialog, not the d argument. The adapter's element type probably has to match DiskData for addAll to accept it, and I still need to check that. A test should confirm three things: with mixed selections, file_info ends up holding exactly the selected items in adapter order; with nothing selected it ends up empty; and helper.download receives the outer dialog.